The student list for attendance always shows the first class and the first section from the stored data, whichever section the teacher actually tapped. Its section id is also wrong: it is filled with the class id. Tapping a section in the class-sections screen should open the students of that section, with that section's name in the header, so staff can take attendance for any section.

Today `StudentListActivity` reads a `ClassSectionModel` from the "ClassSection" extra and always uses `getData().get(0)`. It calls `getFkClassId()` twice, so `sectionId` ends up holding the class id. The header joins the first class name with its first section's name. The student request payload is built from these ids, so it always asks for the wrong section. The sections screen now lists the sections of the class chosen in `ClassesActivity`, using `SubjectModal` items. It takes the class id from the "Class" extra rather than from shared preferences.

So the natural fix is for the student list to take the tapped item itself as a `SubjectModal`. `classId` comes from `getIclass_id()`, `sectionId` from `getId()`, and the header from `getVsubject_name()`. I will keep the "ClassSection" extra key and import `SubjectModal` in place of `ClassSectionModel`. I still need to confirm that `ClassSectionsActivity` puts the tapped `SubjectModal` under that key when it starts the student list. The extra must be present, because its ids are read before the null check. A test should walk from classes through sections to students. It should check that the header shows the tapped section's name, and that the request carries that item's class id and its own id as the section id, rather than the class id twice.